The landlord/tenant picture fragment has two problems. If the system destroys and recreates it, the approval business object and user are gone, because they exist only in fields set by the caller. The screen then cannot load or check anything. Also, when several pictures upload at once, each finished upload makes the server report come back and reload the whole list while other uploads are still running, so their slots get replaced under them. The fragment should survive recreation with its housing context intact, and the list should reload only after every upload in flight is done. The sibling Qtg fragment needs the same fixes.

Today `setHousingId` puts `businessVO`, `user` and `housingId` into plain fields, and its comment says they must be set before `initView`, because `initData` and the add checks read them. Nothing keeps them across a configuration change or process death. When the framework recreates the fragment through its empty constructor, no caller runs `setHousingId`, so `businessVO` stays null and everything that reads it fails. On the upload side, each picture goes to OSS through `OssUtils.upLoadImage`. On success, `onFinish` rewrites the slot and posts a type-3 event. The main-thread subscriber then reports the checked items through `mobileCallBack`, and when the response code is "200" that calls `selectPictures(picType)`. That reload replaces the local items with the server's items and their ids.

The second bug comes from that reload. With several uploads running, the first success reloads the list from the server while the others are still in progress. Their later `onFinish` calls write into `adapterFj.getData().get(position)` and similar slots by position, but those positions now point at server items. At best the local placeholders vanish. At worst a later result lands on the wrong item.

For restoration I want the smallest change that keeps the existing `setHousingId` call sites as they are. Moving the state into fragment arguments would be cleaner, but every caller would have to change. Instead I save `businessVO` and `user` in `onSaveInstanceState` and read them back in `onCreate`. `ApprovalBusinessVO` is probably neither Parcelable nor Serializable, and the class already uses Gson, so I store it as a JSON string. In `onCreate` I restore only when `businessVO` is still null and the bundle has the key, so a value the caller set earlier is never overwritten. Restoring through `setHousingId` also brings `housingId` back.

For the uploads I keep a count of the ones in flight. I increment it just before starting the upload and decrement it in both `onFinish` and `onFailed`. Because the OSS callbacks probably run off the main thread (the events exist to hop to the main thread), the count is an `AtomicInteger`. In `onFinish` I decrement before posting the type-3 event, so by the time the resulting `mobileCallBack` response arrives, the count already counts this upload as done. The reload then runs only when the code is "200" and the count is zero. Disabling the add buttons or running uploads one at a time would also work, but that changes the user flow far more than holding back one reload.

There is an edge case. The count is read when the HTTP response arrives, not when the request is posted. Any response that comes in while uploads are still pending skips its reload, and the last one to arrive after everything settles does the refresh. If the final upload fails, though, there may be no later `mobileCallBack` to trigger a reload, so the grid keeps its local state. That case still needs a look. The sibling `QtgLordTenantZjzpFragment` has the same field-only state and the same reload path, so it gets the same save/restore and the same pending-upload check. Its comments need updating too, since they currently say the state is not restored and the detail loads once.

Tests should cover these points. A recreated fragment, for example under "don't keep activities" or a rotation, gets back the same `businessVO`, `user` and `housingId`. A value set through `setHousingId` before `onCreate` is not replaced. Two or more concurrent uploads cause no reload until the last one finishes. A failed upload still lowers the count, so later successes can reload.